Two kinds of upload are misclassified today. A .gz file, or a .zip holding a single GC log, is not recognised as a GC log, because the content checks look at the compressed bytes. A thread dump from a recent JVM is classified as a GC log, because it names GC threads and shows CPU times in "ms". The uploaded type should match what the file holds. A compressed GC log should be detected as GC_LOG, and a thread dump should be detected as THREAD_DUMP whatever thread names it contains. Users upload both kinds often, and the wrong type sends them to the wrong analyser.

In detectLogFileType, the raw stream goes straight to extractFileLines and then isGCLog. For a gzip or zip upload, those lines are binary noise, so no GC check can match. The fix is to uncompress before reading lines. The class already has detectCompressionType(extension), so I will use it. For GZIP I wrap the stream in a GZIPInputStream. For ZIP I open a ZipInputStream and advance to the first entry with getNextEntry, so the checks read that entry's content. Looking only at the first entry matches the common case of a single archived log. The extension drives the choice, which is probably fine, but a misnamed file may not decompress. Any failure falls into the existing try, so how that surfaces needs a check.

The thread-dump problem comes from the order of the tests in detectLogFileType. When the GC parser finds no events, the code runs the case-insensitive GC_LOG_PATTERN and then the loose check for both "GC" and "ms". A recent dump line such as "GC Thread#0" with "cpu=1.52ms" passes the loose check before the thread-dump check is ever reached. Reordering detectLogFileType is one option. I prefer a guard inside isGCLog: if NewThreadDumpParser.isNewThreadDumpStart matches the joined text, return false before the text tests. That keeps the parser-based check first and leaves the other callers' order untouched. The method's Javadoc needs updating to say that a thread dump returns false.

The tests should cover these cases. A dump with the "Full thread dump OpenJDK ... (21...)" header and a GC Thread line showing cpu in ms is detected as THREAD_DUMP. A .NET heap log, gzipped as gc.json.gz and zipped as gc.zip with a single entry, is detected as GC_LOG.